The WeChat login flow builds its access-token and user-info URLs from the WX_API_HOST property only once, when the class loads. If that host value is set or changed afterwards, for example in tests pointing at a local stub server or after a configuration switch, the login keeps calling the old host. WeChat requests should always use the host that is configured at the moment of the call.

Right now ACCESS_TOKEN_URL and USERINFO_URL are static final strings. Each one concatenates PropertiesManage.getInstance().getValue("WX_API_HOST") with the path. That runs when WXEntryActivity's class is initialised, so the host is fixed the first time the class is touched. Any later change to the property is ignored. This hurts in tests that swap the host for a local server after startup, and probably in any case where properties load late. I'll keep the constants as bare paths ("/sns/oauth2/access_token" and "/sns/userinfo"). The access-token and userInfo calls will then read WX_API_HOST when they build the RestClient URL. A per-instance field would still cache the value too early, and the lookup is cheap.

Other places follow the same pattern. QiniuUploadManage should take its zone from QINIU_UP_HOST again on each upload, with any http or https scheme stripped. The agreement link in AuthenticationPreActivity should come from RS_HOST and not a hard-coded address. A test should set WX_API_HOST after the activity class is loaded and then check that both WeChat requests reach that host.